The restart-lambda classes in app.pin, such as PaddedTextSection, use unclear short type and method names. These include o2.Function2, I.Composer, A.k0_2.J, b2.Unit.a, and a method called f. They should use the real Compose and Kotlin types so the code is readable and builds against the standard libraries.

PaddedTextSection is a recompose callback that captures width, height, $$changed and $$default. When invoked, it casts the first argument to a composer. It computes changed flags by passing $$changed with its low bit set through A.k0_2.J and forwards everything to PinTextComposables.SizedSpacer. It then returns b2.Unit.a. Because the class implements the Function2 interface through a method named f, it does not line up with Kotlin's Function2.invoke contract.

I implement kotlin.jvm.functions.Function2 and rename f to invoke. I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of A.k0_2.J. I return Unit.INSTANCE. The target becomes LoginScreenKt.Spacer, following the sibling sections that now call into LoginScreenKt. The argument order and the $$changed | 1 step stay as they are. I still need to confirm that LoginScreenKt.Spacer takes (float, float, Composer, int, int). A test should check that invoke forwards the captured size, the flags with bit one set, and the default mask unchanged.